When a framework download fails partway, through an IOException while writing or a non-200 response, a partial or empty file stays at the framework path and can later be taken for a valid download. Failed downloads should leave nothing behind. Separately, an unzip IOException should not fire a second failure callback.

In the download path of FrameworkManager, the response body is streamed into a file at frameworkPath. If an IOException occurs, the code prints the stack trace and closes the streams in finally, but the half-written file stays on disk. On the non-200 branch the code reports callback.onError(-4, ...) and trackEvent. A file may already exist at frameworkPath there, and it is left alone too. Later checks that only look for the file's existence would probably treat the leftover as a good framework. The simplest fix is to delete File(frameworkPath) in both failure branches. Deleting in the catch runs before the streams are closed quietly in finally, so the output stream is still open at that point. A missing file makes delete a no-op.

In the unzip routine, the IOException catch calls unzipCallback?.onFailure() and then falls through. I suspect the failure is also reported after the method returns, which would make the callback run twice. I still need to check that the failure result still reaches unzipCallback once this call is gone. Tests should confirm that frameworkPath no longer exists after a simulated IOException or a 404, and that onFailure runs exactly once when unzipping fails.